Several activity tests each write their own picture file by hand with a bitmap and an output stream, repeating the same few lines with only the name and size changing. The shared test base can already make a small picture file, but only at one fixed size. Tests should be able to ask it for a picture of a given width and height, so this duplicated setup goes away.

Today `showsThePhotoAtTheGivenPath` creates a 120 by 80 `Bitmap`, compresses it as JPEG into the app cache dir through a `FileOutputStream`, and passes that path to `CropActivity`. `PictureActivityTest` and `HomeContentMyTest` repeat the same pattern. Meanwhile `ServerTestCase.file(name)` already writes a picture with `ImageIO` into the external files dir, but it is fixed at 4 by 4. I will give it an overload that takes a width and height, and keep the one-argument form as a 4 by 4 default so existing callers behave the same. That is simpler than a second Bitmap-based helper.

Two things shift for this test. The file now lands in the external files dir instead of the cache dir, which should not matter because the path travels in the "photo" extra. It is also PNG content behind a `.jpg` name. Android decoders probably sniff the content rather than the extension, but `CropActivity`'s loading still needs a look. The test should still pin that the crop screen shows a 120 by 80 photo, and the `FileOutputStream` import goes.